Editing the original text in this dialog goes wrong when lines are removed or left empty. Saving can crash when the last lines are blank, because those blank lines are not counted. Deleting several lines at once (by selecting across them, for example) drops only one matching entry, so entries no longer line up with the lines. The saved text can also end with a stray line break. Every line, including empty trailing ones, should stay paired with its entry. Deleting any number of lines should drop exactly the entries for those lines, and the saved text should have no trailing separator.

Today getSplit splits the text on "\r\n" with the default String.split, which drops trailing empty strings. Empty last lines therefore vanish from the count. The save handler assumes split has at least list.size() elements and indexes split[i] directly, so blank trailing lines can throw an out-of-bounds error. I'll split with a limit of -1 so empty lines count, and still guard the save loop: an entry with no matching line gets an empty string. The join in the save loop is also off. It appends "\r\n" after each kept entry unless countNum equals list.size() - 1. But the iterator is removing entries as it goes, so list.size() keeps shrinking, and whichever entry ends up last may already have had a separator appended. Putting the separator before every kept entry except the first (countNum == 0) removes that dependency on the final size.

In the text watcher, the current code removes a single entry at linePos whenever the line count differs from list.size() and linePos isn't -1. That handles deleting one line break, but not deleting several lines at once. The != check would also act when lines are added. I'll act only when split.length < list.size(). I'll work out the starting line from the text before start: the number of "\r\n"-separated pieces minus one. If start is mid-line, meaning not 0 and not right after a separator, that line survives and removal begins at the next one. Then I remove entries, moving each into removeList, until the counts match. I clamp the index to list.size() - 1 so deleting at the very end still removes the last entries instead of running past the list.

Tests should cover several things. Saving with trailing blank lines must not crash and must keep those entries as empty text. The saved result must have no trailing "\r\n" when some entries are dropped. Deleting a selection spanning several lines, starting mid-line or at a line start, must leave list.size() equal to the line count with the right entries in removeList. Deleting the final lines should go through the clamp.